The data-binding implementation classes look up their id-only views through a resource class member named ViewIds, for example R.ViewIds.appBar. The generated R class keeps view ids under R.id, so these references do not resolve and the binding classes do not compile. The full-screen guide screen is one case, and many other layouts have the same problem. Every view-id lookup in the sViewsWithIds tables should point at the real id entries, so the project builds and these screens can bind their views again.

In ActivityGuideFullScreenBindingImpl, the static block fills sViewsWithIds with ten views that have ids but no expressions. They run from appBar at slot 3 to tv_text at slot 12. Every key is written as com.valletra.dranotra.R.ViewIds.<name>. The project's R class keeps view ids under the nested class id, so ViewIds is not a member it has. The compiler rejects each of these references. Since the failure is at compile time, nothing in the binding ever runs.

The fix is to point each key at R.id and keep both the name and the slot number the same. The slots matter. The comment says slots 0 to 2 are filled by mapBindings without ids and have their tags cleared, so the id-based slots must stay at 3 through 12. The constructor probably reads bindings[] at those indexes. I could add an alias class called ViewIds to the R side instead, but R is generated from resources and not written by hand, so the right place to fix this is the reference. The same wrong member appears in many other binding implementations. Some use the fully qualified R and some use an imported R. Each needs the same change from ViewIds to id, and the remaining files should be searched so that none are missed.

For checking, the first test is that the module compiles. Beyond that, a test that inflates this layout and binds it should confirm that fields such as imgBackBtn, img_view and tv_text are not null and are the views with those ids. That test pins down that each id still lands in its intended slot.